When deleting a favourite location hits an expired token and the token refresh itself fails, the DeleteFavLocationCall reports nothing: apiResult never receives a result and invoke just returns. Callers wait with no feedback. A failed refresh should surface as an "Unauthorized" error.

Right now, in DeleteFavLocationCall, the expired-token branch calls Repository.refreshTokenMethod() and only does anything when the refresh code is 200 or 201. For any other code the if has no else, so control falls out of the branch and invoke ends without telling apiResult anything. The comment even documents that silent return. Inside the success path there is already a `throw Exception("Unauthorized")` for when the retried call is still unauthorized. That exception probably ends up as an error on apiResult through the surrounding error handling, though I should check that.

The simplest consistent fix is to add an else that throws the same `Exception("Unauthorized")`. Then a failed refresh travels the same error path as a failed retry, and I don't need a second way of reporting errors. I'll rewrite the comment so it says apiResult gets an "Unauthorized" error. A test should mock the refresh returning a non-200/201 code, such as 401 or 500, and check that apiResult gets an error with message "Unauthorized".